The column-copying code in the snapshot DDL importer chooses which type reference to carry over by testing the column's "use" code against the bare numbers 0 through 4. A reader has to rely on trailing comments to know which number means domain, logical datatype, distinct, structured or collection type. The same numbers are hard-coded in several other importers. This branch should read the use codes by name, so that every importer stays consistent and is easy to check.

In SHCreateSnapshotOraclev10g, the copy routine reads the source column's use code with getUse(). It sets the code, and the reference flag, on the target. Then it branches: 0 copies the domain. 1 copies the logical datatype plus size, precision and scale. 3 copies the structured type, 4 the collection type, 2 the distinct type. Any other value copies nothing extra before nullability is set. The only thing tying 0 to "domain" is a comment. The sibling handler SHCreateSnapshotOracle compares against the same bare values, and SHCreateTableOraclev9i, MOHTableOraclev9i and MOHTableUDB hard-code them with (short) casts.

I'll compare against the named use constants on ContainedObjectWithDomain (DOMAIN, LOGICAL_TYPE, DISTINCT_TYPE, STRUCTURED_TYPE, COLLECTION_TYPE) and import that class here. That is better than a private set of constants in this handler, because every importer should share one source of truth with the model. The branch order and bodies stay exactly as they are, and so does the no-op for unrecognised codes. The setUse calls elsewhere take these constants without casts, so they are probably already typed short, which makes the == comparison on colUsage direct. I should still confirm each constant's value matches the literal it replaces, because any mismatch would quietly change behaviour. A test should copy one column of each use code and check that only the matching reference, plus size, precision and scale for a logical type, reaches the target.